Packaging an iOS .ipa from a prepared .airi that uses a native extension does not link the extension in. The package carries each extension whole, but its iPhone-ARM static library is probably just copied into the app bundle like any other file. The extension's initializer and finalizer never reach the symbol map, so the app cannot start the extension. An .ipa built from a prepared package should come out the same as one built from the descriptor with -extdir. The library should be linked, both entry points exported, and the rest of the extension's files still in the bundle.

When IPAOutputStream is given a package (.airi or .air), it goes through the inherited addAIRFile. As far as I can tell, that copies every entry across, subject to the exclusion list. Nothing in that path reads the extension descriptors under META-INF/AIR/extensions/<id>/META-INF/ANE/extension.xml. So the native library is never handed to the linker, and the initializer and finalizer never enter the symbol map. The descriptor-plus-extdir path probably already does this through setExtLibDir, addExtensionsLib and addExportedSymbol. I still need to check that.

I could unpack the .airi to a temp tree and re-enter the descriptor path, but that duplicates the whole input pipeline. Instead I'll override addAIRFile in IPAOutputStream to scan the zip's entries for extension descriptors. For each one I parse an ExtensionDescriptor and ask for the iPhone-ARM native library. I extract that library into a temp directory as lib<id>.a and register it with the same three calls the descriptor route uses. Then I add its path to a copy of the exclusion list and let the normal copy handle everything else. That way library.swf and the other extension files still land in the bundle, and the .a does not end up in the payload.

There are several edge cases. The incoming exclusion list may be null, so I start from a fresh set. An extension with no iPhone-ARM native library is skipped rather than treated as an error. A descriptor that names a library the package lacks should fail loudly with an InvalidInputException that names the missing path. The temp directory is created lazily, so packages without extensions do not make one. setExtLibDir is called once, before the first library is written. DescriptorValidationException from parsing has to be turned into something addAIRFile is allowed to throw.

The test builds a tiny ANE by hand. Its libext.a holds just an archive header, alongside library.swf and an extension.xml that names ExtInit and ExtFin. It packs that with -target ane into ext/exts and writes an app descriptor with the extension's ID added to its extensions list. It then runs -prepare to make an .airi and packages ipa-test-interpreter twice: once from the descriptor with -extdir, and once from the .airi.

For both outputs the test checks four things:
- The Hello executable still passes checkCodeSignature.
- It contains the _g_com_adobe_air_fre_fmap: label, ExtInit and "export _ExtFin".
- It has "input libcom.example.ext.a", which pins the lib<id>.a naming.
- The extension's iPhone-ARM library.swf is present under Payload/Hello.app/META-INF/AIR/extensions/com.example.ext/.

Running both inputs in one loop keeps the two paths from drifting apart.